The end-state screen builds its translucent backdrop on newer devices by calling an opaque helper, xj3.v, to apply the remembered layer block to the modifier. Readers can't tell that this is a graphics-layer modifier. The code should call the named Compose API directly, so the backdrop's construction is readable and consistent with the other screens being cleaned up.

When the newer-device branch in EndStateKt runs, the backdrop is built by wrapping the modifier with xj3.v and the remembered layerBlock. It then passes the result to qw6.f along with yq0.c(textColor, 0.8F) and f97.o0. From the call shape, a modifier plus a Function1 block, xj3.v is probably Compose's graphicsLayer extension, but the name says nothing. FinishContentKt and IslandDropGameScreenKt use the same pattern and are moving to GraphicsLayerModifierKt.graphicsLayer. I'll do the same here rather than add a local wrapper with a better name, because the real API already exists and keeps the screens aligned.

The unnamed.xj3 import becomes the androidx graphics import. I should still check that nothing else in this file uses xj3. The Function1 cast, the remember/updateRememberedValue flow and the replace groups stay as they are. A test should pin down that the backdrop still applies the layer block and the 0.8-alpha tint, so rendering doesn't change.